The PFX helper in kl.certdevice.util does not compile. Most of its imports already point at the project's kl.security packages, but some ASN.1, PKCS#7 and X.509 types, the SM2 engine, and several algorithm identifiers (RSA encryption, SHA-1, SM2 encryption, the vendor 3DES identifier, CMS enveloped data) are still taken from packages the project no longer provides. The class should build against the project's own libraries only. Its behaviour should stay the same: RSA and SM2 session-key wrapping, the DES content-encryption choice, and recognising RSA-wrapped keys when decrypting.

PFXUtils builds a SignedAndEnvelopedData around an encrypted private key and reads one back. Today it draws on two families of packages. Certificate, the x509 Identifiers and KeyUsage come from kl.security. Null, ObjectIdentifier, IV, the pkcs7 algorithm-identifier and RecipientInfo types, SignedAndEnvelopedData, AlgorithmIdentifier, CertificateSerialNumber and Name still come from com.zentafen.security, and SM2Engine comes from koal.security.gb. The method bodies also name com.zentafen pkcs1, custom and cms Identifiers, and koal.security.gb.Identifiers, by fully-qualified name. Those packages are not part of the build, so the class does not compile, and anything that depends on it does not compile either.

The cause is only where these names live. The logic is fine. The project now has its own kl.security.pki.pkcs1.Identifiers with rsaEncryption and id_SHA1, kl.security.pki.cms.Identifiers with id_envelopedData, and kl.security.pki.custom.Identifiers with id_koal_pki_3des. So the fix is to re-point every foreign reference at the kl equivalent. The engine moves to kl.crypto.gb.SM2Engine. The SM2 encryption OID moves to kl.security.gb.Identifiers.id_cn_gmj_algo_sm2_enc. The GM/T Identifiers class there is probably already in place, since the new OldIdentifiers refers to it. I still need to check that kl.crypto.gb.SM2Engine exists and still has pubEnc with the same signature. The same goes for the remaining kl.security asn1, cms, pkcs7 and x509 types this file imports. One option is to add thin com.zentafen shim packages so the imports keep working. I reject it, because it keeps a second naming scheme alive in a file that is already half on kl.security.

The per-standard Identifiers classes stay fully qualified in the bodies rather than imported. The file already imports kl.security.pki.x509.Identifiers, and importing a second class called Identifiers would clash. Keeping the qualified form avoids that and leaves plain to see which standard each OID comes from. I want the two SM2 enc identifiers kept apart. The one used here is the GM/T one in Identifiers, not the placeholder in OldIdentifiers under 1.2.156.10197.1.301.98. Mixing them up would emit a different OID.

The new Identifiers classes fill in their values in static initialisers. Reading a static field such as rsaEncryption or id_koal_pki_3des triggers class initialisation, so the values are set before use. That matters in the decrypt path, which compares the recipient's key-encryption algorithm with pkcs1 rsaEncryption through equals. The touch methods on some of these classes exist for callers that need the values without reading a field, and this file does not need them. The DES branch still sets the content-encryption OID only when the algorithm name matches "DES" (ignoring case), and it stays null otherwise. I leave that behaviour as it is.

Other files may still import the retired packages. I should search the project for com.zentafen and koal.security imports and move them the same way. I should also confirm that the kl versions of SignedAndEnvelopedData.setEncPrvKeyValue, RecipientInfo and the algorithm identifiers take the same arguments.

A test should wrap a session key under an RSA public key and under an SM2 public key, then check that the key-encryption algorithm in the result is 1.2.840.113549.1.1.1 for RSA and the GM/T SM2 enc OID for SM2. It should check that the digest algorithm is 1.3.14.3.2.26 and the content type is 1.2.840.113549.1.7.3. With "DES" it should check that the content encryption is the custom 3DES identifier. An RSA round trip through the decrypt path should prove that the rsaEncryption comparison still matches and recovers the original session key.